When a project timing between two milestones is checked for emptiness before anything is set on it, later setter values never get stored. Setting a minimum time after an isEmpty check and saving should persist that value, and a fresh timing for the same milestones should read it back. Also, reload and validity checks should work on a timing that has not loaded its records yet.

Today getDocuments(boolean) caches whatever the first call returns. If that first call passes createMissing as false (probably what isEmpty does), the cached list holds only the records that already exist. A setter that later asks with createMissing true gets the stale cache, so the missing record is never created and the value is lost on save. The method's own comment admits this. Separately, reload and checkValid loop over the documents field directly, so they hit a null list if nothing has loaded it yet.

I will cache only a list loaded with createMissing true. A call with false and no cache will load the existing records and return them without storing them. That keeps read-only checks from creating records, and setters still get a complete list later. The cost is a repeated load for read-only calls before any setter runs, which I accept. reload and checkValid will go through getDocuments(false), so they never see null and still create nothing. The field comment and method comment need rewording to match. A test should create a timing, assert isEmpty, call setMinTime(3), save, then reload a new instance for the same milestones and expect getMinTime to return 3.